In the beauty product screen, the code that loads the product strip names things badly. The parsed list of products is called `bean`, the same as a single object, and the loop in `fillCouponData` calls each product `data`, the same word the success callback uses for the raw JSON string. A reader has to stop and work out which is the list, which is an item and which is the response. Rename these locals and the parameter so they say what they hold. How the strip loads, hides, clicks and looks must stay exactly the same.

Today `disposeSuccess(String data)` parses the response with `GsonUtil.jsonToList` into a local called `bean`. It then clears `ll_coupon` if it has children. When `bean` is null or empty it hides `ll_coupon_all`; otherwise it makes the section visible and passes the list to `fillCouponData(List<BeautyProductBean> bean)`. That method loops with `for (BeautyProductBean data : bean)`. For each product it inflates `item_beauty_product`, sets a click listener that opens `/mall/ProductDetailActivity` with the id, level 1 and type 2, and fills the name, description, price and rounded cover image. The name `data` inside the loop also names the callback's JSON string just above it, and `bean` reads as one object even though it is a list. Nothing is broken; the names are simply misleading.

I'll rename the list to `products` in both the callback and the `fillCouponData` parameter, and the loop variable to `product`. The name `data` could stay because the two uses are in different scopes and it compiles fine. But the point is readability, and a second `data` meaning something else is exactly the confusion I want gone. I'm not moving or restructuring any logic. The null/empty check, the `removeAllViews` guard, the margin computed with `DensityUtils.dip2px`, the try/catch that only logs, and the image URL concatenation all stay as they are. This is the same kind of cleanup going on in the other screens, such as `s` becoming `item` and `i` becoming `verticalOffset` or `type`, so I'll use the same plain, descriptive style.

The edge case to watch is the click lambda, which captures the loop variable. It must capture the renamed `product`, which is still effectively final per iteration. If I miss an occurrence, the build fails rather than behaving differently, so the compiler guards the rename. I also need every reference in the loop body renamed: `getId`, `getName`, `getDescription`, `getPrice` and `getCoverUrl`. No callers outside this class should be affected because `fillCouponData` is private.

Behaviour doesn't change, so a test only needs to confirm it still holds. An empty or null response should hide the section. A non-empty one should show it with one card per product in order, with the right text and price. Tapping a card should navigate with that product's id. A second refresh should not duplicate the cards.